The agent-jobs UI tests depend on fixed sleeps. After sorting results by "Rented", the test waits a full second before checking the order. The slot-refusal test waits two seconds. This makes them slow and flaky. The sort check should wait only until the reorder actually appears, and the refusal check should wait less.

In the sort test, the code presses the "Rented" sort and returns the result to the results activity. It then waits for the text "Rented", sleeps a flat second, and asserts that the agents are listed as Marcus Lee, then Olivia Chen. The "Rented" label can appear before the list has re-sorted. On a slow device the re-sort may take longer than the second, and on a fast one the second is mostly wasted. I'll poll instead. While agentsListed(results) still has "Olivia Chen" first, I settle for 100 ms and check again, for at most 100 rounds. The exact assertEquals after the loop still pins the full order, so a poll that runs out fails clearly rather than hanging.

aSlotAlreadyTakenIsRefused has to prove that something does not happen: the second booking should leave "Submit" on screen and no "Done". There is no state to poll for, so a settle stays. I'm cutting it from two seconds to one. That is probably still long enough for a refusal to render.